The question-answer detail screen, along with several other activities, calls helpers with meaningless names to check for empty lists and strings, read string and colour resources, and test whether the activity is still alive before touching views. Nobody can tell what these calls do without tracing them, and the code comments repeat the same unclear names. The calls should read as the plainly named utilities from the library the screen already uses for toasts. Behaviour must not change: collect, praise, the comment counter, the empty answer card and next-page handling should all work as before.

Today StudyAnswerDetailActivity imports d_2, v0, w0 and w4 and calls them constantly. v0.r on the parsed QuestionItem list decides whether to show "答题卡为空" and finish. v0.t guards the next-page branch. w4.e formats the praise and comment counters from string resources, and w4.d reads the collect icon strings. w0.a picks the collect button colour. d_2.S(getActivity()) gates every network success path and the QuestionInteraction event handler. w4.g picks between resultData.message and resultData.data for the failure toast. None of these names says what the call does, and the comments ("while d_2.S holds", "when w4.g(resultData.data) holds") inherit the same problem.

From the call sites the intent is clear. v0.r and v0.t are empty and non-empty checks on a collection. w4.d and w4.e read a string resource, without and with format arguments. w4.g tests a string for emptiness. w0.a resolves a colour resource, and d_2.S asks whether an activity can still be touched. The screen already uses ToastUtils from com.blankj.utilcode.util, so the natural mapping is to CollectionUtils.isEmpty and isNotEmpty, StringUtils.getString and isEmpty, ColorUtils.getColor and ActivityUtils.isActivityAlive. I prefer this to writing a new helper of my own or wrapping the old calls behind readable names. A wrapper would leave two layers for one job. The library is already a dependency, and its names say exactly what happens.

The risk is semantics. I have to confirm that w4.g treats only null and zero-length strings as empty, and does not also treat whitespace as empty. If it trimmed, a whitespace-only resultData.data would now be toasted instead of the message. I also need to confirm that d_2.S checks the same finishing and destroyed conditions as isActivityAlive, and that w4.e formats its vararg the same way getString(int, Object...) does. If any of these differ, I keep the behaviour by choosing the matching variant rather than the obvious one. I leave q0, r1 and the other unnamed imports alone, because I cannot map them with the same confidence from this file.

The control flow itself stays as it is. The next button still advances only while size() > currentPosition + 1, and otherwise shows the toast. The praise count is still clamped at 0 after a decrement. Collect failures still open login on ErrorCode.needLogin, while praise failures only toast. The event handler still stops at the first matching questionId and updates the comment count only for type 1. The comments that name d_2.S and w4.g get rewritten to name the new calls, so the explanations stay accurate.

The same helpers appear across the app. StudyDetailActivity, EditInfoActivity and WithdrawActivity use the same calls for the same purposes, so I change them all together with the same mapping. In EditInfoActivity, !v0.t(result) becomes !CollectionUtils.isNotEmpty(result), which keeps the original logic exactly. Doing it everywhere keeps one vocabulary in the codebase and lets the old imports disappear. Other files that import these helpers still need a look.

Tests should pin down the observable behaviour rather than the helper names. An empty or missing question list must toast and finish. The next button at the last index must toast rather than move. A successful collect or uncollect must flip the icon text and colour and post the event. A failed call with empty data must toast the message, and one with non-empty data must toast the data. A failed call, or a success after the activity is no longer alive, must leave item state and views untouched. A type-1 event must update the comment counter only for the current question.